The invoice tab test already checks that a picked QR-code picture is saved and that its detail page stores the invoice type and keeps the date. Nothing checks that deleting from that detail page works. Extend the test so that pressing delete closes the page and leaves no saved entry.

Right now the test picks a QR-code image and waits for a HomePageBean to be saved. It then opens the detail page and asserts that the stored record has the type "增值税普通发票" and keeps the original time. The delete button on that same page, tvDelete, is never exercised. A regression there would probably go unnoticed, for example if the page closes without removing the row. Since the detail fragment is already open and populated at the end of this test, continuing the same flow is cheaper than writing a separate test that repeats the pick-and-open setup. I rename the test so its name says deletion is covered too.

After the type and date asserts, I click tvDelete through the fragment's view. Deletion and closing may be asynchronous, so I wait until the hosting activity reports isFinishing. Only then do I assert that LitePal holds no HomePageBean at all, not just that one row is gone. That pins down that the delete clears the single saved invoice and also closes the page. View and assertTrue may need imports in the test file.